The reward dynamics list adapter dims the user avatar, article picture and the third picture (zhuozePic) in night mode, and restores them in day mode. It does this through a helper class and method whose names (a_2.a) say nothing about what they do. Anyone reading the theme-switching code has to go look up what the call means. The adapter should express the dimming step readably and through a well-known, clearly named API, with identical visual behaviour: 0.8 opacity at night and full opacity by day.

In the night-mode branch, the theme method in DynamicRewardAdapter recolours the text and divider views. It then calls a_2.a on holder.userAvatar, holder.articlePic and holder.zhuozePic with 0.8f. The day branch makes the same three calls with 1.0f. From how the calls are used, a_2.a probably sets a view's alpha, but the name is unclear and hides that intent. The only thing that needs to change is how the call reads.

NineOldAndroids' ViewHelper.setAlpha(View, float) is the obvious match. It is an explicit "set alpha" call that also works on older API levels. I could call View.setAlpha directly, but that is only available from API 11. I probably shouldn't assume the project's minimum SDK without checking. The project likely already pulls in nineoldandroids elsewhere, so I need to confirm the dependency is on the classpath before relying on it. I also want to confirm that a_2.a really is an alpha setter with the same argument order (view, value), so that behaviour doesn't shift.

The swap touches only the import and the six call sites. The values stay the same, 0.8f for night and 1.0f for day, and the text and background colour logic stays untouched. Once nothing else in the file uses a_2, that import can go. A test, or at least a manual check, should toggle night mode on a bound item. It should confirm that the three image views report alpha 0.8 at night and 1.0 after switching back to day, so a recycled view holder doesn't keep the dimmed state.